Several Compose content classes in the unnamed package, including ConfirmDialogContent, still import and call the stock androidx and kotlin runtime types. The rest of the project works against its own in-package equivalents for those types. These classes should use the same in-package types as everything else. That keeps the package consistent and lets it build without the stock imports.

ConfirmDialogContent imports Composer, PainterResources_androidKt, Unit, Function0 and Function2 from androidx and kotlin. Its body loads the icon through PainterResources_androidKt.painterResource. It memoises the click action by comparing the remembered value against Composer.Companion.getEmpty(). The sibling classes are moving to in-package types as well. AnswerCardContent uses Modifier4, CoroutineScope3 and SingleParamCallback. RecordingButtonContent uses ThunkCallback and PainterResources.load. So this file is probably the odd one out, and it should resolve everything from its own package.

I'll drop the five stock imports. The painter call becomes PainterResources.painterResource with the same resource id and arguments. The empty-slot check becomes Composer.Companion.empty. The siblings spell that sentinel differently: getEmpty() before, and EMPTY_SLOT in AnswerCardContent. So I need to confirm the in-package Composer really exposes a field named empty and that it holds the same sentinel. If it doesn't, the remember block would never match the empty slot and would build ConfirmDialogAction only when changedInstance reports a change. Function2 must still resolve from the package, since the class keeps implementing it. A test should check that recomposing with the same context reuses the remembered action, and that a new context creates a new one.